When a rich-text message's inline image file is missing, the download request can use the wrong image index or fail, because the lookup happens after the view may have been rebound. Requests must target the image the task was created for.

Right now ImageGetterAsyncTask reads imagePos.get(source) only when it finds the file absent, just before calling msg.requestDownloadThumb and msg.requestDownloadImage. imagePos belongs to the enclosing holder, not the task. Holders are probably reused and rebound to other messages while the task is still pending, so the map can be changed or cleared by then. The result is a null unboxed into int, or an index that belongs to a different message.

I'll read the position once in the constructor, while the holder still describes the message the task serves, and keep it in a pos field. Later code then reads the field instead of the map. I'm not passing the index in as a constructor parameter, because that would mean changing the callers. If source is already missing from the map at construction, the field is null and unboxing it still throws, so that case still needs a look. A test should rebind the holder before the task runs and check that the original index is requested.